Several mappers and formatters use names that misdescribe what they hold. The DateToStringConverter dependency is called `dateParser`, even though it formats dates into strings and never parses them. A resolved colour value is called `icon`. A list has the throwaway name `list2`. Elsewhere, deserializer parameters are `arg1`/`arg2`, and a sub-group argument is `subs`. Readers have to decode each of these names before they can follow the logic, which makes review and maintenance slower. Rename them so each name says what the value actually is. There should be no change in behaviour or public API.

In ItemViewMapper, the constructor takes a DateToStringConverter as `dateParser`. It calls `convertDate` with DAY_MONTH to build the Mark label and the Rebuke and Note titles. Calling this a parser is backwards, so I'll rename it to `dateConverter` to match its type. PeriodFormatter has the same field name in the same role, and I'll rename it there too for consistency. Because both are private constructor properties, callers that pass arguments by position are unaffected. Anything that passes the argument by name, such as `dateParser = ...` at a DI or test construction site, probably exists somewhere and still needs a check.

The local `icon` holds `MarkStyle.resolve(...).primary` and is passed as `iconColorResId`, so it is a colour and not an icon. `iconColor` says that. In the else branch, `list2` has the same role as `list` in the other branch. Each branch has its own scope, so reusing `list` causes no shadowing or clash. The branch still adds the OLD header only when `from.old` is not empty and then returns that list.

The other renames follow the same idea. In DateDeserializer, `arg1`/`arg2` become `typeOfT`/`context`, the names used by JsonDeserializer. Kotlin does not warn when an override of a Java interface method such as Gson's renames parameters, so aligning them is for readability alone. In UserSubGroupViewMapper, `subs` becomes `subGroup`. It is a public function parameter, so any call that uses `subs =` as a named argument would break, and I'll search for those calls. None of this changes behaviour. The existing mapper and formatter tests should pass as they are, and the main thing to check is that everything still compiles wherever constructors or functions are called with named arguments.